TaggedWrapper's measurement-service paths are written against MeasurementService directly. The bootstrap and scheduler they use now live on the service's implementation, MeasurementService.Impl. The app-id-checked event path, kind 13, should reach that implementation so that logging and scheduling keep working. This includes dropping events with an empty app id, and logging an error only when a bootstrap exists.

For kind 13, TaggedWrapper casts its target to MeasurementService and reads the bootstrap field when the app id is empty. When a bootstrap is present it logs through the bootstrap's logger and breaks; when it is absent the event is dropped silently. When the app id is present it calls scheduler().run with a TaskRunner carrying this, appId, name, params and 13. Those members now belong to MeasurementService.Impl, so the casts and the kind-13 constructor should name that type instead. One constructor comment says the target is the service's bootstrap, not the service itself, so what the cast really expects at runtime is worth checking.

I'm retargeting the casts and the constructor parameter rather than adding forwarding accessors on MeasurementService. That keeps this class tied to the one concrete type it uses. Callers that build TaggedWrapper with a service probably need to pass the Impl. A test should cover the empty-app-id case with and without a bootstrap, and should check that a non-empty app id schedules exactly one TaskRunner.